The profile report view's click handlers are named t() and u(), and the profile top navigation's handlers are b(), d() and e(). Nobody can tell from the bindings which method answers which button. Give them descriptive names so the click wiring can be read without guessing.

In ProfileReportBindingImpl, the click dispatcher maps code 1 (cancelText) to reportView.u() and code 2 (submitText) to reportView.t(). The comment repeats these single-letter names. In ProfileReportView, t() starts the report flow and returns early when user is null, and u() hides cancelText. I am renaming t to onReportClick and u to onCancelClick, and updating both the calls and the comment. The codes, callbacks and behaviour stay the same. The top navigation binding gets the same treatment: onEditClick, onBackClick and onShareClick. There its codes do not follow the field numbers, so the comment has to stay accurate.

Any other caller of t(), u(), b(), d() or e() breaks on the rename, and layout XML that refers to these methods probably needs the same update. I still need to search the project for both. A test should check that a click on submitText reaches onReportClick and a click on cancelText reaches onCancelClick, which hides cancelText.